Each time FragmentB reloads municipios for a department, the previous cursor is left open and leaks. Also, when the chosen department has no municipios, the list still shows the previous department's rows, and clicking them reads the wrong data. The list should always match the current department.

In the resultado == 0 branch, the code assigns a fresh db.query result to the cursor field without closing the old one, so every reload leaks a cursor. It only replaces the adapter when cursor.moveToFirst() succeeds. For an empty department, the list view therefore keeps the old CursorListAdapter. That adapter holds the old cursor, which is no longer the field, while item clicks read the field. So the list is stale, and clicks could read a cursor that does not match what is on screen.

I close the previous cursor before querying and, when the new cursor is empty, set the list's adapter to null. Closing the old cursor while its adapter is still attached is only safe because the adapter is always replaced right after, either by the new one or by null. I'll update the field comment to say this. A test should load a department with rows and then one without. It should check that the list empties and that the first cursor ends up closed. The cursor closing in onDestroy probably still needs a look.